The DX edit helpers no longer build against the reworked model and undo classes. The document now exposes its voices as a bank and its performances as an operator range, and reports which voice banks it holds in new terms. Containers count, fetch and add children under new names, the clipboard read and undo classes have moved, and the name lookup takes an extra argument. Pasting and dropping single performances, performance banks, single voices and voice banks must compile and behave as before: the same fit checks, document voice reuse by name, and init-voice placement.

These helpers sit between the clipboard and the undo machinery for DX documents. pastePerformance marks one flag per sibling performance and sets only the pasted slot. pastePerformancesFromBank sets a run of flags starting at the drop index. The drop checks refuse a bank that would run past the end of the document's performances or voices. copyPerformanceToDevice then collects the linked voices into a bank, reuses a document voice that has the same name, and calls addInitVoice if any are missing. All of this is written against the old API: getChildCount, getChild and addChild on the containers, ClipboardUtil.getContents, classes from common.edit, and Document.getVoices, getPerformances, supportsVoices and supportsPartialVoices.

The model has moved on. Document is now an Operator with two children. getBank returns the voices and is looked up each time, because a transfer may replace that child. getOperators returns the performance range. The bank flags are hasFirstBank and hasSecondBank. The transfer handler already uses ClipboardUtil.getContent and common.undo.CompoundEdit2, so this class is the one left behind.

I could add forwarding methods with the old names to Document and the containers, which would keep this file untouched. But that would leave two vocabularies for the same thing. The other callers have already moved to the new names, so I will rename the calls here in place instead. That means size and get for counting and fetching, add for appending, and getBlock on the bank for looking up a voice by number. findByName now takes a second argument; I pass 0, which is probably a start index, though I still need to confirm that against the bank class. pasteVoice's voice parameter widens from model.voice.Block to Operator. addEdit from the base helper must accept an Operator, and that still needs a look.

The fit checks keep their exact form: index plus bank size greater than the range size returns false. A bank that ends exactly on the last slot is allowed. The loop in pastePerformancesFromBank depends on this check and does no bounds check of its own, so the two must stay consistent. One change in meaning needs attention. hasSecondBank is no longer a plain constructor flag. It turns false when a read saw only one of the zero and nonzero block headers. That feeds both the guard in copyPerformanceVoices and the start-index choice in addInitVoice. For a partly read file, the init-voice search may now start at 0 where it previously started at the offset. This follows from the new Document and seems intended, but I want to be aware of it. The skip of a bank with size 0 before addInitVoice stays as it is.

The voice drop check now compares against d.getBank().size(). The performance check compares against d.getOperators().size(), and OperatorRange must report its performance count through size. In the linking loop, getBlock must return null or a voice for part numbers below 64, the same way getVoice did. Both points need checking against the new classes.

Tests should cover these cases. A performance bank dropped so that it ends on the last slot is accepted, and one slot later it is rejected. A single-performance paste sets exactly one flag. A document voice with a matching name is reused, so no copy is added. A voice shared by several parts enters the bank once. The init voice is searched from the offset or from 0 depending on the partial-group flag and the two bank flags, including a document where only one bank header was read.